Opening a shared profile link (a "x9<uid>" address on the app's site) while already logged in does not yet show that person. Today the link is only kept as a pending request for the hub ("open_user_profile::<uid>"), and nothing checks that the hub then acts on it. The link should open the app, reach the hub's card page, fetch the shared user's listing and show their card first, ahead of the usual cards, and then clear the request. This matters because sharing a profile is pointless if the recipient never sees it.

The current test registers a bare user with the server, logs in and out once, then starts SplashScreen with the link. Because that user has no complete profile, the hub routes to IncompleteProfile for onboarding. So the test can only assert that FrontPage was seen and that DateeUtils.pendingText still holds "open_user_profile::" plus the shared uid. It never reaches a card page, so it cannot show whether the hub consumes the request and displays the card.

To reach the card page I need users with complete profiles and a saved login with a known location. HubTest already builds these, so I make its user helper static, pull its login preparation out into a static saveLogin, and call both from here. Fay wants "w" and Gus is "m", so Gus is probably not among her normal cards. Ida ("w", "w") is, which lets the test tell "the shared card is put first" apart from "it happens to be the only card". I create the AppHarness before saving the login and resolving the link. I also pause ShadowChoreographer so frames follow the looper clock and the card page's animations don't keep the looper busy forever.

The test then waits for FrontPage and polls run(1), at most 300 times, until DateeUtils.pendingList holds exactly two entries and the first starts with the shared uid followed by "#,#". After that it pins down several things. pendingText must be empty, so the request is consumed and not replayed. userId must still be Fay's. The nameAge view must start with "Gus, ". Whether the hub already fetches and inserts the shared record still needs a look. If it does not, that hub logic has to be written for this test to pass.